The radio song list screen is opened from several places: the radio component list, its banners, and the banner-and-theme screen. These callers do not agree on what the screen's static opener is called. Some use `start`, and others use an unclear one-letter name. As a result the callers do not all compile against the same entry point, and the code is hard to read and search.

Every place that opens the radio song list should go through one clearly named opener. The arguments (radio number, name, picture address) and the behaviour for each source type must stay exactly as they are today.

In RadioCompAdapter, three paths open RadioSongListActivity through `start(context, no, name, imageUrl)`. The first is a banner whose source is "3", "6" or "7". The second is the radio item click for sources "3", "6", "7" and "2". The third is the second banner handler with the same source set. BannerAndThemeAdapter reaches the same screen through `RadioSongListActivity.a(...)` for banner sourcetype "3". So one activity is addressed by two different static names. I am settling on `launch` as the single name for the radio list. The neighbouring song-list activities, NetworkSongListActivity and XwNetworkSongListActivity, are being moved from `a` to `start` in the same pass. I still need to check that RadioSongListActivity actually declares `launch` with the signature (Context, String, String, String). If any other caller still uses `start` or `a`, the build will tell me.

The alternative would be to keep `start` here and only rename `a` in the other adapter. I prefer one explicit name for this activity over leaving the old spelling in some files, because a search for the opener should find every entry point. The arguments stay untouched. For the radio item they are `radiono`, `radionname` and `Util.androidPicUrl(radiopics)`. For banners they are `sourceno`, `sourcename` and `getBannerImageUrl(picurl)`. The radio opener takes the number before the name, while the network openers take the name first. Swapping these during the rename would be easy, so I keep each call's argument order exactly as it is.

A check should cover three things. Tapping a banner with source "3", "6" or "7", and with "2" in the second handler, should open the radio song list with the same number, title and picture as before. Tapping a radio item of each of those sources should do the same. Sourcetype "5" should still go to `openUrl`. No behaviour beyond the method name should change.